Tapping an augmented place opens its place screen, but the place name goes into the navigation route as raw text. A name with spaces, "&", "?" or other reserved characters makes the query string malformed. Names should arrive intact whatever characters they contain.

Right now the click handler takes the object's metadata, strips newlines from `meta.name`, and drops the result straight into the `placeName` placeholder of the "main/place?..." route string before handing it to `navController.m`. A name like "Old Town" lands as a literal space. Something like "Fish & Chips" would split into an extra query parameter, and "=" or "#" could corrupt the parse. The fix is to percent-encode the cleaned name with `Uri.encode` before substitution, which needs the `android.net.Uri` import.

I encode only the name. `meta.id` is numeric and `showCreatedSheet` is a boolean literal, so neither needs it. I keep the newline stripping before encoding so names don't change meaning, and I update the comment to show "Old%20Town". The destination probably decodes arguments itself, but that's worth a check so the screen doesn't display "%20". A test should use a name containing space, "&" and "=" and assert that the parsed `placeName` argument equals the cleaned name.